In the Configuration cleanup code, a failure while releasing the connection escapes the error handling and propagates out of the method. Release failures should be logged and handled like close failures, and the connection should still be released whatever the reader or statement close throws.

Today the cleanup closes `reader` and then `stmt` inside a try. That try has catch blocks: `PersistenceException` logs that an exception occurred while releasing the connection and ignores it, and `SQLException` logs the configuration object and sets `failed = true`. The call to `Factory.getConnectionSupplier().releaseConnection(conn)` sits in the outer `finally`, after those catches. So the handlers never see anything the release itself throws. A release failure, probably a `PersistenceException` given the log text, leaves the method unlogged. The comment above the block already describes the release as happening in an inner finally, so the code falls short of its own description.

I will nest a try/finally inside the existing try. The closes go in the body and the release goes in the inner finally. That keeps the release last and unconditional, and it puts its exceptions under the same catch blocks. Moving the catches to a separate try around the release would duplicate the logging.

A test should use a connection supplier whose `releaseConnection` throws. It should check that the exception is logged rather than propagated. A second case should check that the release still happens when `reader.close()` throws.